The SMS list canvas matches key presses against bare integer codes: -5 for fire, -6 and -7 for the soft keys, -1 to -4 for the arrows. The meaning of each key sits only in scattered comments, and some cases have none, such as the -7 back case. The list component is being moved to named key codes at the same time, and this canvas should follow suit so both read the same way. Key handling should stay exactly as it is. Every branch should simply show which key it handles, so the code is easier to read and later changes in one place cannot quietly drift from the other.

In keyPressed, the canvas stores the code in lastKey and clears bottomAddSelected and topAddSelected for every key except -5. It then switches on the code. The -5 case pins an unfixed selectedText. The -7 case, with no label, is a back action that only runs while the popup is hidden. The -6 case shows the popup on messageScreen. The -1 and -2 cases handle up and down. Later, the movement logic checks lastKey against -1, -2, -4 and -3 to call moveUp, moveDown, moveRight and moveLeft on an unfixed selectedText when the popup is closed. Nothing is broken. The issue is that the numbers are unreadable, and the comments beside them say FIRE in one place while the list class is switching to "OK".

I'm using the shared named constants from Constants, the same ones CustomCanvasList now uses: OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. A private set of constants in this class would be simpler, but it would split the key mapping across classes. That is exactly the kind of drift this work is meant to stop. Because the constants sit in case labels, they have to be compile-time int constants, that is static final primitives. I still need to check that in Constants. I also need to confirm each value equals the literal it replaces: OK -5, left soft -6, right soft -7, up -1, down -2, left -3, right -4. Getting LEFT_KEY and RIGHT_KEY swapped would quietly reverse horizontal text movement. I'll also reword the comments from FIRE to OK so they match the constant names.

Behaviour should be identical, so a test only needs to confirm the mapping stays the same. It should check that OK right after up or down still opens a highlighted ad, that any other key clears the highlight, and that right soft goes back only while the popup is hidden. It should also check that each arrow moves an unfixed text in the correct direction, that nothing moves while the popup is open, and that left soft opens the popup on the message screen.